The three TC switch remote screens leave their reply handler behind after they close. Each time one opens, it registers a new handler for "/data/reply/command/rm" with the message helper, and nothing removes it. When the screen is opened again after being closed, one reply is handled by every old handler as well as the live one. The user then sees the same error toast several times, and closed screens stay in memory. Each screen should react to a reply only while it exists, so that one failed command produces exactly one toast.

Today `connect()` in `RmTcSwitchOneActivity` builds a `ConnectionCallback` whose `onConnected()` passes a fresh anonymous `DataListener` to `mMessageHelper.addListener`. If the helper is not connected, the callback goes to `connect`. Otherwise it is called at once. The listener filters on the path "/data/reply/command/rm", decodes the payload with the platform default charset, and on the UI thread parses it into a `MessageReply`. A non-200 status shows `replyMessage.message` as a toast. A 200 status colours `mBtnFirstOn` and `mBtnFirstOff` from `spSwitchState`. Nothing ever calls the helper to remove that listener.

The listener is anonymous and never stored, so the activity has no reference it could later hand to a removal call. That is the cause. Every created instance adds one more listener, and each one holds its activity through the inner-class reference. If the helper outlives the activity, which is probably true because the else branch expects it to be already connected, a second open leaves two listeners live. A non-200 reply then shows the message twice, and the first toast uses a destroyed activity as its context.

The fix is to keep the listener in a final field and pair `addListener` with a `removeListener` call in `onDestroy`. `onDestroy` matches the place where the instance really goes away. Unregistering in `onPause` or `onStop` would drop replies while a dialog covers the screen, and nothing here suggests that is wanted. I also want to remove the local `callback` indirection. In the already-connected branch I will add the field listener directly, and in the other branch I will pass an inline callback that adds the same field. The parse and colour logic moves into the field unchanged, including the default-charset decoding and the rule that any state other than 0 or 1 resets both buttons to `tc_nomal`.

There are some edge cases. `onDestroy` can run before the connection finishes, and then `removeListener` is called for a listener that was never added. I still need to confirm that `MessageHelper.removeListener` tolerates that and does not throw. I should also check how the helper stores listeners. If it uses a list, removal relies on object identity, and that is why one stable instance matters. If `connect()` is called more than once per instance, adding the same field twice could register it twice, so I should look at whether the helper de-duplicates.

`RmTcSwitchTwoActivity` and `RmTcSwitchThreeActivity` copy the same pattern with a toast-only listener, so they need the same field and teardown. Otherwise the bug just moves to those screens. Any other remote activity that registers an anonymous listener on the same helper probably has the same leak and is worth a check.

The test should recreate the real scenario. It should build `RmTcSwitchOneActivity` for a device with an unknown MAC, run it through setup and destroy, then open it again and tap the first-on button. After the reply it should assert the expected message text, and also that `ShadowToast.shownToastCount()` is exactly 1. Without the removal, the stale listener would raise that count to 2. Because the setup-and-destroy step reuses the intent for the unknown-device case, the earlier part of `tcButtonsSendTheirIndexAndAnUnknownDeviceShowsTheMessage` that opened `RmTcSwitchThreeActivity` and clicked `three_off` will have to be reordered or dropped.